The hand-written view binders, including the feedback view holder's, do not build against Butter Knife. They import a finder and binder type from a package named `unnamed`, which is unclear, instead of Butter Knife's own internal types. Their binding classes also implement `Unbinder` without providing `unbind()`. Each binder should compile against the library's binder contract. Unbinding should release every view field the binder set, and a second unbind should fail loudly. This matters because a view holder or custom view that keeps references to views after teardown can hold a whole layout in memory.

The binder for `FreeDemoFeedbackViewHolder` implements `ViewBinder<T>` and returns a nested `ViewFieldBinding` from `bind`. That class implements `Unbinder`, and its constructor assigns about three dozen fields with `finder.findRequiredViewAsType`, ending with `mChart` as a `PentagonRadarChart`. The finder type comes from `unnamed.ViewFinder` and the interface from `unnamed.ViewBinder`. The binding class stores `target` but has no `unbind()`. Butter Knife's `Unbinder` probably declares that method, so the class cannot compile as a concrete implementation. The imports probably do not resolve either, and that still needs a look.

I will import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and change both the `bind` signature and the constructor parameter to `Finder`. The call sites already use `findRequiredViewAsType(source, id, description, Class)`, so that should match the internal `Finder`, though I should confirm it against the Butter Knife version in use. I will not write a local adapter interface. The library's internal types are what the rest of the binding machinery expects, and every sibling binder has the same problem, so fixing them all the same way keeps the binders consistent.

For `unbind()` I will follow Butter Knife's generated code. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set every field the constructor assigned to null, then clear `this.target`. The null check is the main edge case: calling unbind twice should fail clearly rather than silently touch a released holder. The list of fields I null out has to match the constructor's assignments exactly. If I miss one, that view stays referenced. If I name one the holder does not have, the build breaks. `mChart` is package-private, so clearing it relies on the binder living in the holder's package, just as the assignment does. The same pattern goes into the video, progress bar, voice play and tag binders, and into any other binder importing from `unnamed`, while the gap list binder checks `this.target` directly without copying it into a local. I should search the project for those imports.

A test should bind a holder against an inflated layout and check that every field, `mChart` included, is non-null. After `unbind()`, every field should be null. A second `unbind()` call should throw `IllegalStateException` with the "Bindings already cleared." message. A build on its own already confirms that the imports resolve and that each binding class fully implements `Unbinder`.